Three of the new animated blocks (the Hand of Omega, the food machine and the Hartnell hexagonal floor) can't be used in the game yet. They are meant to be drawn by GeckoLib the way Axonite and the Satellite Five decorations are, so each needs its own block entity type to loop its animation and to have a renderer attached on the client. Without that, placing them gives nothing visible, and the client renderer setup has no type to bind to. They should appear and animate just like the existing animated blocks.

Right now the block entity registry only holds types for the older animated blocks: Smartmine, Axonite and the three Satellite Five pieces. Each is registered under a lowercase id with a supplier that builds a BlockEntityType from the tile entity's constructor and one block taken from SonicScrewdriverModModBlocks, passing null as the data fixer. The new shared AnimatedBlock base makes its block entity through a supplied type and uses the ENTITYBLOCK_ANIMATED render shape. That means these blocks have no model of their own and show up only if a tile entity exists and a renderer is bound to its type. For the three new blocks nothing of that exists yet, and that gap is the thing to fill.

I'll add HAND_OF_OMEGA_2, FOOD_MACHINE_REHASH and HARTNELL_HEXAGONAL_FLOOR next to AXONITE and copy its pattern exactly. The ids match the block registry names (hand_of_omega_2, food_machine_rehash, hartnell_hexagonal_floor), and each type is valid for its one block only. The file also has a helper further down that builds the same kind of entry for any block and factory. I could use it, but writing the fields out keeps them the same as the neighbouring ones and gives fully typed RegistryObjects. The client renderer class depends on those types when it calls registerBlockEntityRenderer. Because the builders resolve the blocks lazily inside their suppliers, the order of registration between blocks and block entities shouldn't matter, though I still need to confirm the block fields exist with these exact names.

Several other pieces change at the same time: the tile entity classes; the display items the item registry now uses for these blocks; the renderers; and the client subscriber that binds all eight types. A test should place each block and check that it has a tile entity of the expected class, that the type id matches the block id, and that a renderer is registered for every type so none of them is invisible.